Both the frame and clip-art image loaders override the abstract cache-fill method with the same one-line body that copies a local file into the cache. The duplication should go: copying a file into the cache should be the shared default, so subclasses that copy need not restate it.

Right now ImageLoader declares fill(String source, File file) as abstract and also offers a static copy(path, file) helper. That helper opens a FileInputStream and a FileOutputStream, runs ImageViewUtils.CopyStream, and closes both streams in a finally block. FrameImageLoader and ClipArtImageLoader each implement fill by calling copy and nothing more. I make fill a concrete method whose body is the current copy body, and I drop the static helper. I also drop both subclass overrides. A loader that fetches its source some other way can still override fill.

I keep the stream handling as it is, including the finally that closes both streams. Behaviour for both loaders stays the same, because each still ends up with an identical copy. Other callers of copy probably do not exist, but a search should confirm that before the helper goes. The existing decode path only decodes whatever cache file exists, so a test should check that DisplayImage for a frame or clip-art key still produces a cache file whose bytes match the source. Alongside this, the tests' repeated startService boilerplate moves into a shared Host.startService helper.